When a web page in the trade page activity asks for camera or microphone access, the WebView request is sometimes never answered. If the user refuses the runtime permission, or the device runs below Android 6.0, the request stays pending and the page hangs waiting. Denied requests should be rejected, and requests on older Android versions should be granted, so pages always get an answer.

Today `requestMediaPermission` only acts on non-empty resource lists, and only on SDK M and above, where it goes through SoulPermission. On a grant the callback probably answers the request. In `onPermissionDenied`, though, nothing calls `deny()` on `pendingPermissionRequest`. The code just shows a toast or a dialog that can open the app settings page. Below M there is no branch at all, and the code comments themselves say the request is left pending. In both cases the WebView's `PermissionRequest` is never resolved, so the page's getUserMedia call never settles.

In the denied callback I deny and clear `pendingPermissionRequest` first, before any of the UI logic. That way the early return for a null or empty refused list still answers the page, and the settings button no longer has to worry about an open request. Below M, install-time permissions already apply, so I grant `requestResources` directly and clear the pending field. I keep the null check in the denied path because the field may already be cleared or replaced elsewhere; that still needs a check. Empty requests stay unanswered, as the comment says. A test should check that a denial calls `deny()` exactly once, and that a pre-M request is granted with the same resources.